When a CreateCouponActivityRequest is logged or printed, its string form includes the raw apiV3Key and privateKey values, so merchant credentials end up in logs and error output. The string form should still show whether these fields are set, but never their contents.

Right now toString builds a string of every field by calling its getter, so getApiV3Key() and getPrivateKey() are printed in full next to the activity info, award rule, advanced settings, mchId and mchSerialNo. Any debug log or exception message that includes the request therefore carries the API v3 key and the full private key text. The request itself still needs these values, so the fix belongs in how toString renders them, not in the fields.

I could drop the two fields from the output entirely. But whether a credential was supplied at all is useful when diagnosing setup problems. So I keep the field names, print null when the value is null, and otherwise print a fixed "******". A fixed mask also gives no hint of the value's length. The other fields stay as they are. A test should check three things. With both fields null, the output contains "apiV3Key=null" and "privateKey=null". With both set, it contains the mask. It must never contain the actual key strings. Other request classes that carry the same credentials probably need the same look.